The credits screen fetches the user's credits during creation, before it is registered to receive the non-sticky answer. The answer can be lost, leaving the screen empty. Returning to a stopped screen doesn't re-request missed credits. Credits should reliably appear.

Right now the activity's creation code calls loadCredits() whenever mUserCredits is null. If it is set, it calls showCredits(), and then it sets redeemLoading from mRedeemRequest. The response is delivered non-sticky, so an answer that arrives before the screen is registered for it, or while the screen is stopped, is dropped. Nothing asks again, and the screen stays without credits. The profile screen has the same flaw and gets the same treatment.

I'll keep the creation path to restoring state: call showCredits() only if credits are already present. The fetch moves into onStart(), which probably runs after registration in the base class; that still needs a check. Starting it there also covers coming back from stopped. I guard it with !isSuspended(), a null mUserCredits, and !GaloreAPI.isRequestOngoing(mRequest), so repeated starts don't send duplicate requests while one is in flight. A test should check three things: exactly one request on first start, a fresh request after a missed answer across stop and start, and none when credits exist. The Robolectric setups now need PicassoProvider created explicitly.